Several list fragments bind their page view model and the empty-state layout's view model using a hard-coded data-binding variable id of 15. If the generated binding ids shift, for example after a layout variable is added or renamed, those bindings break without any error. Reference the variable by name so bindings stay correct.

Today HisTradeFragment returns 15 from initVariableId. It also passes 15 to emptyBinding.setVariable when attaching the LoginStatusViewModel to the layout_data_empty binding. The comment next to that call says the number is "the binding variable id used for the view model, the same value s0 returns." Data binding assigns these integer ids when it generates the BR class, and the assignment depends on every variable name in the module. Any new or renamed variable can change the number. Then setVariable quietly returns false and the view model is never bound. The same literal appears in many fragments, including DualListFragment, HoldFragment, OpenLogFragment, WorthFragment, the fund log fragments and the Kotlin copy-trading fragments, so the fix belongs in all of them.

I will import com.callalio.app.BR and use BR.viewModel in both places. That way the compiler resolves the id, and a missing variable becomes a build error instead of a blank empty view. One assumption still needs checking: that the variable behind id 15 really is named viewModel, both in layout_data_empty and in the fragment layouts. A test should confirm that setVariable returns true for the empty binding, and that the empty view still shows its content.